The profile-selection flow calls the user agent through methods named NetworkError and a_. Those names say nothing about what the calls do: one sends a server request, the other returns a context. The flow should use clearly named calls so readers can follow it. Behaviour must stay the same.

Right now, when a profile is selected with a pin, logV builds a "selectProfile" ServerRequest and hands it to userAgent.NetworkError. On success it stores the new auth token in logVDump, using userAgent.a_() as the context. It also passes the token to mslAgent.putCredentials and calls selected. The base agent class is being renamed to ServiceAgent, and its members are becoming context, handler, serviceManager, init, doInit and initCompleted. The other flows (ssoSignIn, profiles, passwordSignIn) are switching to userAgent.sendRequest. So this caller has to move too, or it will stop compiling once the old names go away.

I only swap the two call sites, to sendRequest and getContext. The request body and the success handling stay the same. I will confirm in the user agent that the renamed methods keep the same signatures and behaviour, so this stays a pure rename. A test should check that the request body carries authToken, profileGuid and pin. On success it should check that the profile's gamer token is set and that the auth token is put into both logVDump and mslAgent under profileId.